The list view models pass a bare number, like 2, as the variable id when they set up their RecyclerView item bindings. That number only works as long as the generated binding id table never shifts. If it does, rows silently bind to the wrong variable or to nothing. Each item binding should name its variable, viewModel, so item layouts keep binding correctly.

Right now MercManageCatetgoryViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_merc_manage_category). The 2 is a hard-coded data-binding variable id. It probably matched BR.viewModel when it was written. But BR ids are generated from the set of binding variables, so adding or renaming a variable anywhere can renumber them. The literal then points at some other variable and the item layout never gets its view model. Nothing fails at compile time.

The fix is to refer to BR.viewModel and import com.galdara.zsd.BR next to R. That lets the compiler track the id. I keep it as a field initializer. The same literal appears across many list view models, so they all need the same swap. SearchHotViewModel has a 3, not a 2, and it should use com.galdara.databinding.BR.viewModel. Each item_* layout still needs a look to confirm it actually declares a variable named viewModel, or the build breaks. A check should confirm that each list's rows show their item data after binding.